The color-call test rings the app on a locked phone, checks that the call screen shows theme2's buttons in swapped order, and then simply ends with a call still ringing. It never exercises what happens when the caller gives up. The test should also have the caller hang up while the call screen is open, and let the app handle it. That way the ring-and-hang-up path on a themed call screen is covered, and the test no longer finishes with the call left ringing.

Today `ring` builds the app's `CallService` through its bind intent and wraps the binder as an `IInCallService`. It gives it an adapter whose every method returns null, then adds a ringing `ParcelableCall` with id "1". The `IInCallService` lives only in a local variable. Once `ring` returns the call screen, the test has no handle on the telecom side, so it cannot push any later state for that call. The theme test asserts on `keypadView.flow`'s referenced ids and stops there.

I want the test to send a disconnect for the same call. The builder chain for the ringing call (id, ringing state, tel handle, empty child and conferenceable lists) is the part an update must repeat. If the id or handle drifts, `updateCall` would describe a different call than the one added. So I am moving that chain into a small helper that returns the builder, and `ring` will use it too. The test can then override the state to `Call.STATE_DISCONNECTED` and call `createParcelableCall`. Putting the `IInCallService` in a static field is the simplest way to reach it without changing `ring`'s return type. `ring` already returns the activity, and other tests probably rely on that. The catch is that the static holds whichever call was rung last, which is fine for these single-call tests.

After the update I idle the main looper with `Phone.idle(100)`, as `ring` does, so the app can process the disconnect. It probably finishes or tears down the call screen. That code still needs a look before I assert anything specific about it. For now the test pins down that the disconnect passes through without error once the themed call screen is up. Elsewhere, `CallerIdTest` now marks the language screen as shown so that splash goes straight to the main screen.